Several gameplay and procedure classes carry redundant explicit casts on registry and game-rule lookups, for example `(SoundEvent)` wrapped around `BuiltInRegistries.SOUND_EVENT.get(...)`. These casts add noise, keep otherwise unused imports alive, and make the code harder to read. The wanted outcome is the same behaviour without the needless casts or the leftover imports.

In this procedure's `execute`, the "ambient.basalt_deltas.additions" sound is played in two places: through `playSound` when the level is server-side, and through `playLocalSound` on the client. Each call casts the result of `BuiltInRegistries.SOUND_EVENT.get(...)` to `SoundEvent`. The registry is typed for sound events, so its lookup probably already returns `SoundEvent` and the cast does nothing. Once both casts are gone, the `net.minecraft.sounds.SoundEvent` import has no other use in the file, so I drop it too. Otherwise the file would fail an unused-import check. The arguments stay as they are: `SoundSource.NEUTRAL`, volume 0, pitch 0, and `false` for the local call.

This is a cleanup, so I am not going to redesign anything. I will not, for example, hoist the lookup into a local variable. The other files get the same treatment for their `SoundEvent`, `EntityType` and `GameRules.BooleanValue` casts. The real check is that everything still compiles with the same types inferred, and that in-game the sounds and the rule check behave as before.